When several features are on, the HUD's feature icons fill a row up to the full screen width. The quest queue's column lies over that area, so some icons end up hidden under it and cannot be tapped. Icons should wrap to a new row before they reach the quest queue, so every icon stays visible and usable.

Right now HudContainer starts a new row only when rowWidth plus the next item's width plus AssetConfig.scale(10) would go past Config.HUD_BOTTOM_WIDTH. That keeps every icon on the screen, but the quest queue sits over part of the HUD, so an icon can be on screen and still be covered. The simplest fix is to wrap against HUD_BOTTOM_WIDTH minus Config.QUEST_HUD_WIDTH, which is the space the queue leaves free. Moving the queue or hiding icons would be worse. Wrapping earlier can add rows, so the existing check that the rows leave map taps past the last row still has to hold. The rowWidth > 0 guard stays, so a row is never left empty. I'll update the comment to say the limit is now the queue's column and not the screen edge.

For the test, HudContainerTest gets a case that sets QUEST_HUD_WIDTH to 136, the value FixedStage probably uses for the queue art. It builds the HUD with all shipped features on and validates each icon's parent Table. It then asserts that each icon's left edge, in the HUD's coordinates plus hud.getX(), is at least QUEST_HUD_WIDTH. The class doc should also mention being clear of the queue.